Two web view screens each carry their own identical copy of the check that decides whether a geolocation request comes from the loaded page's own origin. The two copies can drift apart. There should be one check for both screens, and each screen should keep granting location only to its own page's origin.

MarkWebViewActivity has a private isPageOrigin(origin). It compares the scheme and host, both case-insensitively, and then the port of the activity's URL against the requesting origin. It returns false if either value is empty. TimeSendWebViewActivity has the same body. The grant passed to callback.invoke depends entirely on this comparison, so two copies of it can quietly disagree later. I am keeping the copy in TimeSendWebViewActivity and making it static and package-visible. It will take the page URL as a parameter instead of reading a field. MarkWebViewActivity then calls TimeSendWebViewActivity.isPageOrigin(URL, origin) and its own copy goes away.

A separate utility class would also work. Putting the check in one place with no other changes is smaller. Each caller now passes its own URL field, so the Mark page still checks against its own page and not the TimeSend one. The last false argument to invoke stays, so the grant is still not remembered. I should check that nothing else called the private method. A test should pin down these cases: the same origin with different host case is granted, a different port or scheme is denied, and an empty URL or origin is denied.